A recognition job set up on the admin console's recognition jobs page can currently be saved even when it lacks settings the recognition processor needs, such as a symbology, a separator barcode or a barcode that a job field or a document-type rule refers to. The job is stored and only goes wrong later, on a batch. Saving should refuse such a job and show the page's error messages instead. We also want proof that a job configured only on the console works end to end: splitting by barcode, typing, indexing, dropping blank pages and committing.

The integration tests for the recognition jobs page post short field strings such as `settings + "&save=Save"`. They never send what a browser would send for the rest of the form. That was enough while save stored whatever came in. Now save will check the whole job first: barcode names, a symbology for the decoder, the organization's required setting, the barcodes named for the document type and for lookups, and the document-type mappings. A partial post can then leave a setting unset or reset to a default. The save would be refused for reasons the test never meant to exercise.

I could write out every field of the `s` form by hand in each test, but that breaks whenever the page gains a field. Instead I'll add a `form` helper. It reads the named form from the page last seen and keeps the caller's changes. It adds every other input with its value, and checkboxes only when they are checked, sending "on" when no value is given. For each select it sends the chosen option, or the first option when the select is not `multiple`. A multiple select gets all of its chosen options. It skips the form's own name field, the `javax.faces` fields and the submit buttons, so that only the caller's action fires. Values are HTML-unescaped before encoding. A changed field is matched by its encoded name, so the callers' percent-encoded keys still override. The barcode-and-separator test also sets `batchOrganization=1` explicitly, and the folder test sets `online=on`. Both probably need these so the saved job stays valid and active.

The new end-to-end test builds the commit profile, the recognition job and the import job through the console. It creates a text commit profile that writes Number, Customer, the document type name and the relative file name. It creates a job with three barcodes, each with a different validation rule: a regular expression `INV|REC`, a mask `N####` and a length of 4. The job splits on the Number barcode and takes the type from the Type barcode. Its mappings map INV to Invoice and lowercase "rec" to Receipt, so the match is probably expected to ignore case; I need to confirm that. Two job fields are filled from barcodes. Blank pages are removed with a threshold of 1000, and the commit processor follows.

The test should pin the refusal as well. Filling Customer from a barcode called "Cust", which the job does not have, must show "A job field needs a metadata field". Filling it from the real name must not. Reopening the job must show Number as the split barcode and "Barcode value on each page" selected.

An import job is then created. Its batch-processor job list probably fills in only after the processor is applied, which is why it is applied twice before `split` is chosen. The input is one four-page TIFF: an invoice, a blank page, a receipt, and the receipt's second page carrying only N1002. It is written as `scan.tmp` and renamed so the `*.tif` mask never picks up a half-written file. Binary 850×1100 pages keep the images close to real scans.

The test expects exactly two committed lines, starting "N1001,C001,Invoice," and "N1002,C002,Receipt,". The documents they point to must have 1 and 2 pages. That proves the blank page was dropped and the continuation page stayed with its receipt. A `committed` helper collects the `.txt` lines and tolerates a folder that does not exist yet, so it can serve as the await condition.